The random message generator produces wrong values in three cases. A uint32 field with values above 2^31 always comes out as the same clamped number. A double field with no bounds can come out as infinity. A string field whose regex matches a candidate shorter than its minimum length never grows it to reach that minimum. Generated messages should respect each field's declared range and length so round-trip and fuzz tests use realistic data.

Today the UINT32 case calls `intValue()` on the double from `generateNumeric`. Java clamps any value at or above 2^31 to Integer.MAX_VALUE, so a spec such as min 3000000000 and max 4000000000 gives one fixed value. Going through `longValue()` and then casting to int keeps the low 32 bits, which is how protobuf stores a uint32 in an int. Reading the field back with `Integer.toUnsignedLong` then recovers the intended value. In `generateNumeric`, `nextDouble() * (max - min) + min` overflows to infinity when the defaults span most of the double range, which is probably the case for an unbounded DOUBLE. Writing it as `r * max + (1 - r) * min` never forms the difference, so the result stays finite. With r in [0,1), it still gives min at r = 0 and never reaches max.

In the string loop, a candidate that matches but is shorter than `min` falls into neither branch today, because the outer `if (matcher.matches())` swallows it. Folding the length checks into that condition lets such a candidate reach the `hitEnd()` branch and be extended. The test should pin three things: an unbounded double is finite, a uint32 read as unsigned stays inside a range above 2^31, and a `[a-z]+` string with min 3 has 3 to 12 characters.